The shop list adapter names the view holder field for the "认证" (verified shop) tag `oauth`. It has nothing to do with OAuth, so anyone reading the code is misled about what it does. The field should get a name that says it is the auth/verification tag. Rendering and behaviour must not change, and the other shop screens should use the same naming.

In ShopAdapter, the ViewHolder field `oauth` holds the TextView found by `R.id.rezheng_tag`. In the bind code it is set VISIBLE when `item.auth_shop` equals "是" and INVISIBLE otherwise. The INVISIBLE choice is deliberate: the tag keeps its space in the row, while the honesty tag `chengxin` uses GONE. The name `oauth` suggests an OAuth login concept rather than a shop-verification badge, which is the whole problem. I'm renaming it to `authTag`, which also fits the existing `chengxin` tag field. I'm keeping the layout id `rezheng_tag` as is, since renaming a resource id would ripple into the XML layouts for no functional gain.

The same holder pattern exists in SearchShopAdapter, and ShopDetailActivity has an `oauthTab` field, so those get the same rename (`authTag`, `authTab`) to keep the naming consistent. This is a pure identifier rename with no logic change. The VISIBLE/INVISIBLE branching and the "是" comparison stay untouched. A test only needs to confirm that the project compiles and that a row for a shop with auth_shop "是" still shows the tag, while other rows keep the tag's space but hide it.